In the message list, the action buttons under a message sometimes show up wrong after scrolling. One or both actions, or the divider between them, stay hidden on messages that do have both action names. A stray bottom area can also appear. Each message should show exactly its own actions.

This is a RecyclerView adapter, so views are reused. In the branch that shows messageBottom, the code only ever sets tvAction1, tvAction2 and line to GONE when an action name is empty. It never sets them back to VISIBLE. Once a holder has shown a message with a missing action, any later message bound to that holder keeps the hidden views, even when both names are present. flMessageBottom also needs a look. It is probably shown by the other branch and is never hidden in this branch, so it can stay visible on a recycled holder.

My fix is to reset state at the top of this branch. I hide flMessageBottom, with a null check because it may not exist in every layout. I show the line, and I set each action visible in its non-empty case. The existing GONE paths then override these resets when needed. I prefer this over clearing views in onViewRecycled because it keeps each bind complete on its own. A test should bind a message with an empty actionName1, then one with both names, to the same holder, and check that both actions and the divider are visible.